An uncertified anchor who has not picked a local cover photo or entered a stored title can press the start button on the live start screen and get no response at all. Nothing starts and nothing explains why, even when the server already holds a cover for them. They should get a clear prompt asking them to upload a cover photo, and the screen should stay open.

In LiveStartActivity the start handler saves the title if it or the cover changed. It then calls checkPermissionsAndStart only when the user is certified, has a local coverFile, or has a non-empty localTitle. For everyone else it silently falls through, and the existing comment says as much. The server's cover sitting in LiveConstants.coverData does not count, so an uncertified anchor with only that cover hits a dead button. I'll keep the start condition exactly as it is, since the server's cover alone is not meant to start the live. I'll add an else branch that shows a toast, "请上传你的封面照片", and update the comment to match. The alternative, letting the server cover satisfy the check, would change who may go live, and that isn't the goal.

The test seeds a live_covers entry for the current user on the fake server and clears coverData. It launches the start screen and waits until coverData.cover_img is non-empty, so the server cover really is loaded before the press. It then presses btn_start and asserts that the toast text appears and that the activity is not finishing.